The data-binding implementation classes build their view-id maps from `R.ViewIds.*`, which is not where Android resource ids live. The privacy dialog binding and the other binding classes need to resolve their views through the ordinary resource ids so they compile and find their views.

The static block in DialogUsePrivaceBindingImpl fills sViewsWithIds with five entries, from privace_content at slot 1 to privace_login at slot 5, with slot 0 being the root RelativeLayout. Every key is read from `R.ViewIds`. Android generates resource ids under `R.id`, so these references probably do not resolve to the layout ids. The same pattern appears in the other binding Impl classes, such as EmptyViewBindingImpl, DialogGoPraiseBindingImpl and DialogSmartBindingImpl.

The fix is to change only the qualifier to `R.id`. The id names and slot numbers stay exactly as they are, because the constructors index the bound-view array by those slots. I won't rename ids such as the misspelled privce_policy. They have to match the layout XML as written.

The same replacement applies across every binding class. DialogLoopRemindBindingImpl also needs a separate look at the view whose tag it clears. A build is the main check. Beyond that, inflating each dialog and confirming that every field is non-null and lands on the right view would pin the slot mapping.